Getting the core SDK instance today means going through the oddly named companion class CandlestickSdk$_CC. Callers, including the AppLovin adapter and the tests, should instead call getInstance directly on CandlestickSdk. That is the accessor the SDK is meant to expose, and it reads naturally.

Right now AppLovinCandlestickSdkImpl's private constructor gets its sdk field from CandlestickSdk$_CC.getInstance(context). It needs an extra import for that helper class, and it is unclear why that class exists as a separate name at all. The interface doc even points readers to it. I want CandlestickSdk to carry a static getInstance(Context) itself, delegating to SdkComponent.getInstance so that instance lookup and ownership stay where they are. Then every caller can drop the $_CC class.

In this file the change is small. I remove the $_CC import and call CandlestickSdk.getInstance(context). The messageBus wrapping of sdk stays as it is. The AppLovin side has the same pattern with AppLovinCandlestickSdk$_CC, so that moves to AppLovinCandlestickSdk.getInstance too. The sample app and the tests (MessageBusTest, CandlestickSdkTest, AppLovinCandlestickSdkTest) need the same call updates. The tests should pin down identity: repeated CandlestickSdk.getInstance calls return the same underlying components, which is what the existing assertSame on getConsentFlowManager already checks.